The report dialog opened from the options menu wires its cancel button, its seven reason boxes and its submit button to a set of listener classes that exist only for this video dialog. Their single-select behaviour (check the tapped box, clear the others, show or hide the extra card and the language error row) is the same behaviour other report-style dialogs in the app need, so it is duplicated and can drift. I want this dialog to use the app's shared dialog listeners, and the user-visible behaviour and submitted report must stay the same.

Right now the click handler in OptionsMenuClickListener builds the report dialog, looks up the reason boxes (dontLikeBox, spamBox, falseBox, scamBox, violationBox, saleBox, otherBox), cardTwo and languageErrorLayout, and gives each view its own video-specific listener: VideoReportCancelListener for cancel, one Video*CheckListener per reason box, and VideoReportSubmitListener for the report button. Each check listener receives the tapped box first and the remaining boxes after, which fits the comment that each box checks itself and clears the others. The "other" box is the odd one out: its listener gets cardTwo but not languageErrorLayout.

The need is duplication, not a crash. These classes carry the same select-one-and-clear-the-rest logic that the shared listeners in app.ui probably already carry for other dialogs. I intend to point each view at the matching shared class. The four plain reasons go to SingleSelectClickListenerA through D. Violation and sale go to ShowFirstOptionListener and ShowFirstOptionListenerB, and "other" goes to ShowFirstOptionPanelListener. Cancel goes to CancelDialogListener2, and submit goes to ReportDialogClickListener. Some of these names are unclear. I am keeping them as they are rather than renaming in the same step, since other callers probably depend on them. The other option is to keep the video classes as thin wrappers around the shared ones. That would keep the duplicate types alive for no gain, so I am swapping the references directly.

The main risk is that the video and shared classes do not behave identically. I still need to check each shared class against the one it replaces. That means confirming which views it toggles, whether it shows or hides cardTwo, and how it treats languageErrorLayout. Violation, sale and other are the cases that matter most, because they seem to reveal extra UI. The constructor argument order and count must stay exactly as now, including the shorter argument list for the "other" box. The submit listener must still receive owner, every box, otherText, languageErrorLayout, dialog and position, so that the validation and the report sent for the right item are unchanged. Once nothing references the old Video* listener classes, they can probably be deleted, after a search confirms no other caller uses them.

A test should open the dialog and tap each reason box in turn. For each tap it should assert that only that box ends up checked and that cardTwo and the language error row show the same visibility as before. Cancel should dismiss the dialog. Submitting with "other" selected and otherText empty, and with a normal reason selected, should produce the same validation and the same report for the given position.